The Telegram chat models currently expose their state flows publicly. Failure text also gets formatted through a free-standing helper that takes the localizer as an argument. These state flows should be visible only inside the module, and failure formatting should read naturally from the localizer. That keeps the module's public surface small and makes call sites consistent.

In ChatSaving, `note` is a public StateFlow. The save path turns the command outcome into failure text by calling `commandFailure(localizer, o)`. If that returns null, the outcome counts as success and is replaced by the localized "saved" text. The same free-function call shows up in ChatContext, ChatProfileModel, ForwardModel, GlobalSearch, the folder-create model, and ChatJoin, which uses `commandNotice`. It is being reworked into a receiver form on the localizer, `localizer.commandFailure(...)`. So I switch this call to that form and leave the null-means-success logic exactly as it is.

I'm narrowing `note` to internal, the same as `view` and `state` in the sibling models. That means I still need to check that no public API or code outside the module reads it. I'm deliberately not touching the rest of the save flow. A test should confirm that a null failure still produces the saved text, and that a refused or unanswered command still surfaces the localized failure text.